The 12-lead max/min summary built during ECG playback leaves out the last group of pages. Pages are grouped 25 at a time, but a group's extremes are stored only when the next group starts, so the final group, full or partial, never reaches the averages. With 60 pages, pages 50–59 count toward the point count but not the max/min values. Every group should contribute, including the last one, so the displayed amplitudes reflect the whole recording. The other getMaxMin12 implementations should get the same fix so they stay consistent.

In the loop over allPoint, each lead's running max and min is pushed into its list (oneMaxMin, twoMaxMin, and so on through v6MaxMin) only when `i / 25 > 0 && i % 25 == 0`. That condition fires at the start of each later group, so it records the group that just ended. Nothing records the group that is still open when the loop ends. Recordings under 25 pages therefore produce no entries at all, and longer ones always lose their tail. Meanwhile column 2, the point count, still covers every page.

The smallest fix is to flush the open group once after the loop. For each of the 12 leads I push one more MaxMinDigestEveryTime built from the current running max and min, the same way the in-loop branch does. I guard this with `!allPoint.isEmpty()` so an empty input does not add an entry built from whatever the variables start as. This flush cannot double-count. At an exact multiple such as 50 pages, no index 50 exists, so group 25–49 is recorded only by the flush. I considered changing the in-loop condition to also fire on the last index, but that gets tangled with the reset logic, which probably runs in the same branch.

The same structural bug exists in PrintTools.getMaxMin12 and AnalysisEcg.getMaxMin12, so they get the same post-loop flush. The comment here also needs to say that pages 50–59 are recorded after the loop. A test should check the entry counts per lead: 3 for 60 pages, 1 for 25 pages, 2 for 50 pages, and none for empty input. It should also check that the last group's extremes show up in the result.